Several static helpers in WorkBenchFormUtils declare their loop working variables at the top of the method, far from where they are used. This affects the task-set parent/child builders, the leaf-id collector, and the business-system card builder. The values are reassigned on every row, which makes it look as if state might carry between iterations. It also makes the methods harder to read and review, and it draws static-analysis warnings about variable scope. I want each of these variables scoped to the place it is actually used. Behaviour must stay exactly the same.

These methods predeclare their locals and then assign them inside the loop. getPToSFromDetails, getPPToSFromDetails and getAllLeafTaskId all declare Long pid and/or Long id before the outer loop over checkoutFlowDetails. The card-building method declares paramStr, taskType, trueEndTime, trueStartTime, taskStatus and endTime up front, next to its counters. In every case the variable is written fresh for each taskentry node or each task before it is read. No value is meant to survive from one iteration to the next. The wide scope is only a leftover style, and it forces a reader to check every use to confirm that nothing leaks.

The fix is to declare each variable where it is first assigned. pid and id move into the inner loop body in the two parent-to-children builders. id moves into the leaf collector's loop. taskType, endTime, taskStatus, trueStartTime and trueEndTime move into the loop over list in the card method. paramStr is declared at its single assignment, the BigDecimal division of workTime by 3600 with HALF_DOWN. The counters total and done do accumulate across iterations, so they stay where they are.

I keep the boxed Long types rather than switching to long. pidProp.getValueFast returns an object that is cast to Long, and the value from node.getLong is boxed when it is assigned to a Long. The comparisons such as pid != 0L already unbox, so the types stay as they are and semantics do not change. That includes how a null from getValueFast would unbox and throw, which the change neither fixes nor introduces.

endTime needs care. It is set to null and then only conditionally reassigned for DAY_END or MONTH_END. It has to keep its explicit null initializer inside the loop. Java's definite-assignment rules would otherwise reject a later read when method matches neither branch, and the per-task reset to null is exactly what the old code did on each pass. paramStr is assigned in only one place, so moving its declaration changes nothing. I still need to confirm that it is not read anywhere outside that block in the part of the method I'm not touching. The same goes for taskStatus and the date fields, which must not be used after the loop. If any of them were, the compiler would flag it. Keeping variables out of enclosing scopes also rules out name clashes with lambdas or nested loops later on.

No other code has to change. These are private-scope locals inside public static methods, and the signatures, return types and cache writes stay the same. The page-cache put of bizSystemId and the model.setValue calls remain in the same order.

Existing behaviour is what a test should pin down. Rows (5, pid 0), (6, pid 5) and (7, pid 5) should still map to {5: {6, 7}}, and a duplicate id should collapse. The personal variant should still filter by executor or planexecutiontor string match while keeping task sets. The leaf collector should still skip null tasks and TASK_SET rows. For the card, workTime of 5400 seconds should still give "1" and 5500 should give "2". A list containing tasks under a method that is neither day nor month end should still count the same way, with endTime null for every task.